The horizontal live room has no tests for what viewers see when the room changes state, and two faults show up around it. A room that is not currently live (for example one that has ended and has a playback available) still starts the stream player on entry. After buying a playback, the rebuilt tabs can come back as the old fragment instances, so the chat tab shows stale state such as an outdated mute notice. The room should play only when live, show a correct rebuilt UI after purchase, and these flows should be covered by tests.

Right now the visit-response handling in HLiveDelegate picks a URL: a playUrl matching mResolution (the last match wins), then the first playUrl, then resp.playUrl. It calls startPlay() whenever that URL is non-empty. Nothing checks the live state. An ended room that still has a URL therefore starts playing. That is wrong for a room in the "查看回放" state, where the player should stay paused until the viewer chooses to watch the playback. I am adding `live.liveState == 2` to that condition and updating the comment so it says playback is also not started when the room is not live.

The second fault is in FragmentAdapter. It extends FragmentPagerAdapter and does not override getItemId, so item ids are probably just positions. After the playback purchase the room builds a new adapter with new fragments on the same pager. The pager then probably finds the old fragments under the same position-based tags and reuses them, and the new instances are never attached. Returning System.identityHashCode of each fragment gives every instance its own id, so the new fragments are added. Another option is to clear the old fragments from the FragmentManager before rebuilding, but that puts the cleanup in each caller. Overriding the id fixes it once in the adapter. Identity hash codes are not guaranteed unique, but a clash between the few live tab fragments is unlikely.

For tests, the first one opens a room and drives it from the fake server. Suspending the live should show "直播暂停" in hLive_live_status with the player in play state 2. Resuming should hide the status and move the player to state 1. Muting me should put "您已被管理员禁言" in the chat tab's f_live_say. Unmuting should show the toast "您已被管理员解除禁言". Ending the live should show "完成后通知我" with "录播正在生成中…" below it, keep hLive_rate visible, and leave the player in state 2. Tapping the status should change it to "提醒已设置" and record me in playbackReminded on the server.

The second test covers the purchase path, which is where the adapter fix matters. The room starts with liveState 6, the playback is ready, and the account is topped up. On entry the status reads "查看回放" and the player is in state 2, which checks the delegate fix directly. Tapping the status opens PlayBackPayDialog. Before confirming payment, the test mutes me on the server, so only a freshly built chat tab can show the mute text. After the dialog goes away and the server lists me in playbackBought, the test waits one extra idle round before continuing; the trivial condition `() -> true` is a little unclear, but it should let queued work run. Tapping the status again should start the playback in place (state 1) and hide the status. The chat tab must then read "您已被管理员禁言". If old fragments were reused, that text would be stale. Finally, choosing row 1 in RateDialog should label hLive_rate "1.5倍速".

The third test has the teacher account send one image material and one video material through send_msg, then opens the room. The teacher tab list should read "img", "video". Clicking the video row's answer_content_view should switch the player to play mode 2. Clicking the image row's answer_content_img should start ImageViewerActivity, checked through the next started activity.

The new imports are PlayBackPayDialog and RateDialog. Each test uses its own phone number so the server-side state of one test does not leak into another.